The WebRTC session wrapper is typed against classes and methods with unclear names from an `unnamed` package: `g93`, `ua3`, `VideoDumpSink`, and calls like `b()` and `a(...)`. Code that embeds the kit holds real `org.webrtc` objects, such as an `EglBase` or a `SurfaceTextureHelper`, and cannot hand them to `init` or `setSurfaceTextureHelper` without going through those opaque types. The session should be expressed entirely in standard `org.webrtc` types and method names. Its behaviour must stay the same: EGL context lookup, per-track first-packet observation, and the optional dump of remote video to a file.

Today `WebrtcWrapper` imports `EglBase`, `IceCandidate`, `VideoSink`, `VideoDumpSink` and two types named only `g93` and `ua3`, all from the `unnamed` package. Those two types are what `rootEglBase` and `surfaceTextureHelper` are declared as. They also appear in the signatures of `init(options, notify, rootEglBase)` and `setSurfaceTextureHelper`. `getEglBaseContext()` returns `rootEglBase.b()`, or null when no root EGL base was given. The `onAddTrack` observer registers a new first-packet observer on each `RtpReceiver` through `rtpReceiver.a(...)`. When media saving is on, a `VideoDumpSink` is attached to the remote video track. It writes to the save-media directory plus the session id plus ".data", at 240 by 240, using the session's EGL context.

The problem is that the public surface of this class leaks these unclear types. Anyone calling `init` or `setSurfaceTextureHelper` has to produce a `g93` or `ua3`, and single-letter methods like `b()` and `a(...)` say nothing about what they do. The rest of the kit is moving to `org.webrtc`. `QHVCWebRTCKit` is switching `mRootEglBase` to `EglBase.create()` and `mSurfaceTextureHelper` to `SurfaceTextureHelper`. It passes both straight into this wrapper, so the wrapper's signatures have to accept the same types or the calls will not compile.

So I retype the fields and parameters to `org.webrtc.EglBase` and `org.webrtc.SurfaceTextureHelper`. I also take `EglBase`, `IceCandidate`, `VideoSink` and `SurfaceTextureHelper` from `org.webrtc` instead of `unnamed`. The method calls map to their descriptive equivalents:
- `b()` on the EGL base becomes `getEglBaseContext()`.
- `rtpReceiver.a(...)` becomes `rtpReceiver.SetObserver(...)`.
- The dump sink becomes `VideoFileRenderer`, built with the same path, size and EGL context.

I could keep thin adapter classes that wrap the opaque types. That would leave two parallel type systems, though, and callers would still see `g93` in `init`. A clean retype is simpler and matches what the companion files are doing.

Edge cases stay as they are. A null `rootEglBase` still yields a null context from `getEglBaseContext()`. The dump path still has no separator inserted, so the configured directory must end with one. The `VideoFileRenderer` construction stays inside the existing `IOException` catch, which I should confirm matches its declared exception. A new `WebrtcWrapper$1$2` is still created per added track, so each receiver reports its own first packet. The frame sink's `onFrame` still ignores frames without a buffer; only its override comment changes to name `org.webrtc.VideoSink`.

This has to land together with `QHVCWebRTCKit`, `CameraPreviewCapture` and `PeerconnectionFactorySingleton`, which make the same move for sinks, capturers, enumerators and the audio device module builder. `WebrtcWrapper$1$2` and any other helper that still implements an `unnamed` observer or sink interface need a look too. They must now satisfy the `org.webrtc` interface that `SetObserver` and `addSink` expect. Other remaining `unnamed` imports in the project probably need the same check.

A test should do the following:
- Pass an `EglBase.create()` instance into `init` and check that `getEglBaseContext()` returns that instance's context, and null when none is passed.
- Check that `setSurfaceTextureHelper` stores the given helper.
- With media saving enabled, check that a remote track gets a sink that writes a file at the directory plus session id plus ".data".
- Check that each added track registers its own receiver observer, so first-packet events still reach the listener once per receiver.